Links to an Instagram post that was shared from a story get treated as stories, because the check matches any URL that merely contains the word "story". These links are then rejected or sent down the story path and cannot be downloaded as posts. Only real story links (a "/stories" path, or a shared highlight carrying story_media_id) should count as stories. Early-return paths should also stop leaving HTTP responses open.

Right now, in parserFetch, a URL counts as a story when it contains "/stories" or "story". That means the database cache lookup is skipped and the response goes to parseSharedData instead of parseAdditionalData. The bare "story" match is far too loose. A post link shared from a story probably carries that word somewhere in its query string, so it gets misrouted. Elsewhere the same loose check makes FetchTask and LoadPageFromDatabase reject such links with -1001. I'll narrow the second condition to "story_media_id", which is the marker of a shared highlight, and keep "/stories". The same condition lives in several places: both parser fetches, PageFetchTask, LoadPageFromDatabase, FetchSubmissionBlock, FetchTask, fetchWithNetworkCheck and FetchPageWithCache. They all have to change together, or routing will disagree between layers. I'll also update the comments that describe the old rule.

There is a second problem on the early returns. When the status is 500 or above, or the final URL after redirects lands on "accounts/login", we return without ever reading or closing the response, so the connection leaks. I'll close the response before notifyResult on both branches, and do the same on FetchPageWithCache's login branch. Tests should check three routing cases: a URL whose query string contains "story" but neither "/stories" nor "story_media_id" goes to the post path and the cache, while "/stories" and story_media_id URLs still take the story path.